The data holder with tracks, uri, timestamp and selected flag has no way to carry a record's original JSON, its signature or its order id. Callers that fill it from a purchase result lose these values. They should travel with the object and be readable and settable like the other fields.

TrackInfo is a plain bean today: private fields for tracks, uri, timestampUs and selected, each with a getter and setter, and an overridden method further down. The billing helper now works with the named Purchase API rather than the short accessors. Code that converts a Purchase into this object probably wants to keep the raw JSON, the signature and the order id. Right now there is nowhere to put them, so they are dropped. I'll add three String fields, originalJson, signature and orderId, with matching accessors in the same style as setUri and getUri. I could wrap them in a nested type or a map, but the class already exposes flat fields, and that keeps callers simple.

The new fields default to null, so existing callers that never set them are unaffected. I still need to look at the overridden method below the accessors, probably toString or equals, and decide whether it should include the new fields. I also need to find where TrackInfo is built from a Purchase so those sites actually fill the new fields. A small test should check that each setter round-trips through its getter and that an unset field reads as null.